The app logs through two parallel facades, Logger and Logger2, and the analytics and push-handling code still goes through Logger2. The same kind of message therefore ends up on two different paths, and every new call site invites the question of which one to use. Every Logger2 call across the app should move to the standard Logger so there is one logging entry point. Nothing users or operators see should change: each message keeps its level, wording and place in the control flow, and behaviour outside logging stays the same.

Right now the analytics manager imports Logger2 and uses it for debug and error output. In getTokenAsync it logs when the Huawei client is not connected. It logs the type and jid in both goCustom and buildNotificationParams, and the deleteToken path logs when the client is disconnected. launchApp logs an error when no launch intent is found and a debug line after starting the activity. The sticky HuaweiPushEvent handler logs when there is no top activity. None of these calls affects control flow. They only report state, so moving them to another logger is a mechanical change as long as each method signature has a match.

The need is consistency. Other classes, including the group chat detail fragment, the requirement market fragment, VOIPManager, ConnectionManager and the order and symposium chat fragments, are moving from Logger2 to Logger at the same time. If this class kept Logger2, the old facade would stay alive for one file and the clean-up would be incomplete.

In the other files I swap the import and keep the short name. Here I plan to drop the Logger2 import and write unnamed.Logger at each call site. The reason is that this class extends CoreAnalyticsManager and already imports many types. A short Logger reference could collide with another Logger visible here, such as one inherited through the superclass hierarchy or brought in by an existing import. That still needs a look. The fully qualified name sidesteps the question without renaming anything else and leaves the rest of the import block alone. It is noisier, but it is unambiguous, and I would rather pay that than risk the compiler binding to the wrong type.

One call needs care. launchApp calls the error method with a message and the package name as a second string, not a throwable. I have to confirm that Logger.e has an overload or varargs form that accepts that argument, or the call either will not compile or will format differently than before. The other files pass a CloneNotSupportedException, FileNotFoundException or IOException as the second argument, so Logger.e must also take a throwable. That is probably already the case, but I should check it. The debug calls all pass a single string, which should map directly onto Logger.d.

I will keep the message text exactly as it is, including the existing wording and the goCustom label that buildNotificationParams reuses. Log consumers may filter on these strings, and this task is about the facade, not the content. Beyond this file, every other remaining Logger2 reference in the project has to move as well. Once nothing references it, Logger2 may be removable, but that depends on a project-wide search I still need to run.

As for testing, the main thing to pin down is that the project compiles with no Logger2 import in this class. Beyond that, the connect-and-return path in getTokenAsync, the connect-or-delete branch in deleteToken and the null-launch-intent branch in launchApp should behave as before. A focused test could drive getTokenAsync with a disconnected client and check that connect is called and no token request follows. It could also check that the expected debug line reaches Logger. A similar check on launchApp with a missing launch intent would confirm that the two-argument error call resolves and logs the package name.